In the excess baggage passenger adapter, the code that fills in a checked passenger's ExcessBaggageAward and Pack from the package tag has redundant casts that clutter it and draw lint warnings. Tidy it up with no change in behaviour.

When a passenger is checked, the adapter reads the tag on passenger.viewHolder.tvPackage and stores it in two fields, ExcessBaggageAward and Pack. Each assignment wraps Long.parseLong in a (long) cast. Long.parseLong already returns a primitive long, so the cast does nothing. It only adds noise and probably a redundant-cast warning from the IDE. I will drop the cast in both places and keep everything else the same: the same tag, the same parse call, the same two fields. The BeneEntity and nominee handling that follows stays as it is.

I could also parse the tag once into a local and assign it to both fields. That would be a small behaviour-neutral step too, but I'll keep this edit to removing the casts only. Parsing still throws if the tag is null or not numeric, exactly as it does now. No test needs changing, since the result is the same. An existing check that a checked passenger ends up with the tag's numeric value in both fields would still pass.